Analytics events such as page shows are batched on the device. They are only sent when a flush is triggered, so a user can leave the app and the screens they opened never get reported, or get reported much later. When the app goes to the background, the batched events should be sent.

Right now `Analytics.flush()` just calls `sender.flushRemote()`, and nothing ties it to the app's lifecycle. Batched events such as `client_page_show` therefore stay queued after the user backs out of every screen. The class already subscribes to bus events with `@Subscribe(threadMode = ThreadMode.POSTING)`, and an `ActivityState` event appears to be posted by an activity counter. So the simplest hook is a subscriber for `ActivityState` that calls `flush()` when the status means background. That status is probably 2, but I should check the counter's constants. POSTING keeps the flush on the posting thread, so it runs before the process can be torn down. I guard on `sender != null` in case the event arrives before setup.

A test should open a screen and check that no page-show upload has happened yet. It then backs out until no activity is left and waits for an uploaded event file containing `client_page_show`.